Sections parsed from the API by Gson can arrive without an id or without items, because Gson fills the fields by reflection and ignores Kotlin's non-null declarations. Such a broken section then passes as valid and fails later and far from the cause. A section missing either field should be refused when it is parsed.

Section is a data class that Gson fills by reflection. The fields id and items are declared non-null, but nothing enforces that: a payload missing either still produces a Section with nulls in those fields. Code that lists items or diffs by id then fails far from the parse, or shows an empty row. The project already has a Validatable contract in core.framework. I will make Section implement it, so the check runs wherever that contract is hooked in. That is probably a post-deserialization step, though I still need to confirm it covers Section and any nested sections. A custom TypeAdapter just for this would duplicate the whole field mapping, so I prefer the interface.

In validate(), I throw IllegalStateException if id or items is null. The compiler considers those comparisons pointless on non-null types, so I suppress SENSELESS_COMPARISON and add a short comment explaining why the check exists. An empty items list is still accepted; only absence is refused. Tests should cover three cases: JSON without "id" fails, JSON without "items" fails, and a complete section with an empty list passes.